The cut-off code in AdministrationActivity is hard to follow because of its parameter names. showCutoff and getCutoffStatus take values called sid and id, which say nothing about what they hold. The values are the account and the user name, and they go to the CutOff resource together with the device id. A reader has to trace the callers to learn that. The parameters should have names that say what they are, so the code reads plainly. This is part of a wider cleanup of vague names in the app. Behaviour must not change.

showCutoff(sid, id, devid) shows a dialog based on CUTOFF_MSG. When the user confirms, it either calls getCutoffStatus(sid, id, devid) on a background thread or builds a parameter array {sid, id, devid, btext} for cutoffresource.sendCutoff. getCutoffStatus sends {sid, id, devid} to getCutOffStatus. On the server side those first two slots are the account and the user name, the same pair LoginPage sends when it checks credentials. The names sid and id hide that, and id is easy to mix up with devid.

I'll rename the two parameters to account and username in both methods. I'll also update the anonymous Runnables that capture them, since they are final parameters used inside inner classes. The order of the array entries stays exactly as it is, so what goes over the wire does not change. I'm only renaming and not adding a small parameter object, because the resource interface takes a String array and changing that shape reaches beyond this file. The rename is local: callers pass values by position, so call sites compile unchanged. Still, I should check that whoever calls showCutoff really passes the account first and the user name second. If the new names describe the values wrongly, they are worse than the vague ones.

No logic changes, so a test only needs to pin down that the array given to sendCutoff and getCutOffStatus keeps its order: account, username, devid and, for sendCutoff, the button text. The same naming pass covers other files, for example the thread and credentials names in LoginPage and the marker variables in the map activities.